In the capital flow pie chart, when inflow and outflow both total zero, the empty circle does not appear until something else triggers a redraw. Also, the net inflow/outflow center label can be laid out using a stale width. The chart should update immediately, with a correctly sized center label.

Today setFlows clears entries and, when inflow.all plus outflow.all is zero, sets netValue to 0 and returns early. That early return skips whatever notification the normal path eventually sends, so no observer hears about the change. The existing comment even admits the empty circle only shows on the next redraw. The simplest fix is to call mObserver?.onDataChanged() before returning, which keeps the early exit intact. I prefer that over restructuring the function to fall through the normal path, which would run the percentage work on a zero total. mObserver is nullable, so the safe call covers the case where nothing is attached yet. I'll update the comment to match.

In the center-text drawing, centerText is reassigned based on the sign of netValue, but centerTextWidth is not recomputed there. It probably keeps an old value when the string switches between net inflow and net outflow. I'll measure it with textPaint right after choosing the string and before drawText. A test should check two things: setFlows with zero inflow and outflow notifies the observer, and centerTextWidth matches the current label after the net sign flips.